The photo-to-pattern preview is wired to cart and order types rather than the editor's conversion settings and the chosen photo. It should render the live preview from the current photo, conversion settings and inventory, so users see what the pattern will actually look like.

Today the preview generator holds a PreviewRequest state, a CartViewModel and CartData as its rules. It pulls a frame with request.acquireFrom() and closes it after rendering on Dispatchers.Default. PreviewEngine.render now expects a Bitmap, a SpriteSheet (size, scale mode, sampling kind, match mode, colour limit, dithering, smoothing, edge keeping) and an optional inventory array. So I retype the state as BitmapRef, the view model as EditorViewModel and the rules as SpriteSheet. I switch to acquire(), which hands back a BitmapHandle whose bitmap goes straight to render. I keep the existing flow rather than adding a separate adapter layer.

The behaviour to preserve: a null from acquire publishes nothing and leaves the previous frame. The handle is released exactly once through use, even if render throws. Render rejects sizes outside 8..256 with an IllegalArgumentException, and that probably needs to land in previewError. Where inventory comes from in this class still needs a look; the editor view model's ownedInventoryFor is the likely source. Tests should pin the null path, the single release, and the size error.